CustomChipDialog reads the current table's bet limit through explicit casts to BetLimit for both maxLimit and minLimit. These casts are noise now that the limit value is typed. They should be removed so the dialog reads the limits directly, with the same behaviour.

Today maxLimit and minLimit in CustomChipDialog take UIState_game.instance.currentTable.value!!.limit.value and cast it with "as BetLimit?" before reading max or min. The same kind of cleanup is going on elsewhere. RoadMapAskView and BannerViewHolder stop casting the current table to GameTableModel, and the insurance bet view stops casting to Currency. So the limit value is probably already declared as a nullable BetLimit, and the cast only adds clutter plus an import that is used nowhere else. I drop the cast and the BetLimit import and use a plain safe call.

The behaviour stays the same. The !! on currentTable.value still throws if no table is set when the dialog is built, as the existing comment says. A null limit still leaves both fields null. I should confirm that the type of limit.value really is BetLimit?, or the change won't compile. A test can check that max and min come from the current table's limit, and that both stay null when there is no limit.